When a load result is sent through a shared flow with a replay buffer, the earlier Loading entry may not stay Loading. The same object is probably changed once the load completes. Anyone reading the replayed history should see each state exactly as it was sent. The tests should guard that.

The existing check in LoadResultFlowTest builds a MutableSharedFlow with replay = 1, runs loadResult on "ab" with a length mapper, and checks only the single replayed value against ok to 2. That cannot show whether the Loading value sent before it was a separate object or the same LoadResult later mutated into Complete. The StateFlow variant copies each emission through snapshot(), which now becomes internal. So the shared-flow path can probably use the same copy, but I still need to confirm that it does.

I'll raise replay to 2 so both emissions stay in the cache. Then I'll assert the whole replayCache, mapped to state and data, equals Loading with null data followed by ok with 2. Comparing only the last entry would miss the bug, because a mutated first entry would still be a valid object.

A short comment in the test will explain why two entries are kept. The earlier StateFlow assertion that a null result gives NotLoading(false) stays unchanged.